Photo uploads over FTP can report success when they have not reached the right place. If the target folder on the FTP server cannot be opened, the upload still runs and can end with "Foto berhasil di kirim", so the reading is marked as sent even though the photo is not where the server expects it. The FTP login check likewise says "Login Valid." for a wrong username or password. Failures should be reported as failures, so that rows whose photo did not arrive stay pending and can be retried.

In both photo upload methods, a failed `changeWorkingDirectory(cFolderIdlgn)` sets `val` to "0" with the "Tidak bisa di akses" message. Execution then falls through. The code opens the `FileInputStream` and calls `storeFile(NmFile, ...)` in whatever directory the client is still in, and then overwrites `val` with that outcome. If the store works, the folder error is lost and the caller gets "1" with "Foto berhasil di kirim". The file sits in the wrong directory, and the reading is probably marked as transferred.

The fix is to make storing depend on entering the folder. I put the stream opening, `storeFile` and `srcFileStream.close()` into an else branch of the directory check, so the folder message survives as the result. I could instead return early from inside the try. But both methods end with `logout()` and `disconnect()` after this block, so keeping one path through to that cleanup is simpler than copying it. The two methods have the same shape and get the same treatment.

The login check has the same flaw in another form. It ignores the return value of `login(username, password)` and writes "1"/"Login Valid." after disconnecting. So only an exception, such as an unreachable host, ever counts as failure. I set the result from the login return value and use the same "Login failed, cek Username dan Password FTP" text that the other method already uses. `logout()` and `disconnect()` still run in both cases. In the other method that already checks login, a failure fills `Pesan` but then goes on to `enterLocalPassiveMode()` and the rest of the work as if logged in. Later steps could then replace that message. There I disconnect and return `Pesan` at once. Calling `logout()` without a session would be pointless.

These results only matter if callers act on them. The transfer code is being reworked in parallel so that a photo that does not arrive leaves the row unsent and a failed row gets logged without stopping the loop. I still need to check each caller of these methods and confirm that a "0" keeps the row pending rather than being treated as done.

A test should delete the target folder on the test FTP server, turn on the FTP setting, run an upload, and assert that the row remains untransferred with no success reported. Ideally it also checks that no file lands in the parent directory. A second test should point the login check at wrong credentials and expect "0" with the login-failed message. Uploads into an existing folder should still report "Foto berhasil di kirim".